Kotlin callers throughout the app still reach `UserDataHelper`, `RepositoryFactory`, `LabelsHelper` and `JsonUtils` through Java-style getter calls such as `getCurrentFlatId()`. These helpers should read as plain Kotlin properties at every call site, so that call sites stay idiomatic and keep compiling as the helpers move toward property-based access.

In this activity, `mflatID` falls back to `UserDataHelper.getCurrentFlatId()` when the intent has no `DOCUMENT_FLAT_ID` extra. After a successful delete, the code calls `RepositoryFactory.getMyUnitDataRepository().markDataDirty()`. The same getter style shows up in the upload activity, the adda-switch helper, the view models and the fragments. The helpers are probably being exposed as Kotlin properties, for example `val currentFlatId` and `val myUnitDataRepository`. If that happens without `@JvmName` or matching getter functions, the `get…()` calls stop resolving.

I could keep wrapper functions alongside the properties. That would leave two spellings of the same thing, so I'd rather move every Kotlin caller to property access. Behaviour should not change: each property returns what the getter returned, and the `?:` fallback and the dirty-marking still happen on the same paths. Java callers keep using the generated getters, which still need a look. Any remaining `getX()` references in Kotlin also need checking. A compile of the whole project is the real test. After that, the case to pin down is that an activity opened without the flat-id extra still picks up the current user's flat.